The desktop settings and credential screens no longer line up with the shared building blocks they call. The appearance screen's skin picker writes a settings field under a name the settings model no longer carries. The credential editor passes dialog arguments under names the shared dialog does not use. The result is that the desktop UI does not compile. Picking a skin should still switch to the dark look only for the NOC skin. The credential dialog should still close, save and submit as it does now.

Today the skin picker in DesktopAppearance loops over ProductSkin.entries. When an option is chosen, it saves a copy of the settings with `noc = option == ProductSkin.NOC`. The comment next to it describes a "noc flag" that only the NOC skin turns on. The settings model now names that flag `darkTheme`, so the copy call has to use that name. The logic stays the same: true only for NOC, false otherwise, and `skin` is set alongside it. The comment still says "noc flag" and probably needs a look so it matches the new name.

The credential editor calls DesktopDialog with `dismiss`, `confirm` and `submit`, but it already uses `dismissButton`. The accounts, contacts and note dialogs are being moved to `onDismissRequest`, `confirmButton`, `dismissButton` and `onConfirm`. I'll rename the editor's arguments to match, mapping dismiss to `onDismissRequest` and submit to `onConfirm`. Its `title` and `text` slots are already in that form. I'm not adding an adapter overload that keeps the old names. That would leave two vocabularies for one dialog, and every caller is converging on the Material-style names anyway.

Enter should still trigger save through `onConfirm`. Save should stay disabled while `model.busy`. Focus should still be requested once per account id. A test should check three things: picking NOC sets `darkTheme` true, picking any other skin sets it false, and the save-credentials button and confirm action both call save. The accounts screen no longer passes `createMode = true`. I still need to check that the editor's parameter list and its default match that.